getDayDiffType in DateUtils2 compares only day-of-year, so it mislabels dates across a year boundary. On Jan 1, a Dec 31 timestamp is not reported as yesterday. The same-day number from another year is also reported as today. It should give today, yesterday and two-days-ago correctly whatever the year.

Right now getDayDiffType subtracts target's DAY_OF_YEAR from now's and switches on the result. Year is never checked. On Jan 1, Dec 31 gives 1 - 365 = -364, which falls through to 0. A timestamp from exactly a year earlier, on the same day number, gives 0 and is wrongly reported as today. Fixing the subtraction with year arithmetic would have to handle 365- and 366-day years. Instead I step the now Calendar back one day at a time, up to i = 2. At each step I check whether both YEAR and DAY_OF_YEAR match target, and I record i as value when they do. Calendar.add handles the year rollover and leap days for me.

value starts at -1, so anything older, or any future time, stays unmatched and maps to type 0. The switch itself stays as it is, and since now is a local instance, mutating it is fine. I also update the Javadoc. Tests should cover Jan 1 against Dec 31 giving 2, Jan 1 against Dec 30 giving 3, the same day a year ago giving 0, and a leap-year Mar 1 against Feb 29.